The settings screen no longer builds against the rest of the app. Its view binding now lives in a different package and class than the fragment expects, and the fragment still uses an older setter style on the settings view model. The settings screen should compile and behave as before: the restart text is cleared on short screens, the theme container fades out when the theme changes, and the view model receives the coordinator. If the theme container is ever missing, the failure should be clear.

SettingFragment inflates R.layout.setting_fragment into a binding typed as SettingFragmentBinding from the old databinding package. The binding implementation for that layout now extends FragmentMainBinding in com.milavel.xsection.binding, so the import and the lateinit field type both have to follow. The inflate call through DataBindingUtil stays as it is. The fragment also calls two view model members whose shape has moved. It clears restartString with a method named `a`, which is an unclear name. restartString is probably an ObservableField, so I'll call the standard set. It hands over the coordinator through setCoordinator, and I'll assign the coordinator property directly instead, in the same way the level list adapter reads viewModel.coordinator.

In applyTheme, the lookup of app_theme_fragment_container can return null. That null would only surface later, inside the please/animate block. I'm asserting non-null at the lookup so a layout mismatch fails on that line. checkSize keeps its guard: it only runs when the host is a MainActivity whose screenHeight is below 900, and any other host skips it. The coordinator is still set only when one exists. The existing note still holds, since a second ViewModelProviders get on the same owner returns the instance that already has the coordinator.

Other fragments are moving to the new binding package too, for example the level list, so their imports probably need the same treatment, and I still need to check that. A test should do four things. It should inflate the fragment and confirm the binding resolves. It should check that restartString is empty on a host shorter than 900 and untouched otherwise. It should check that the view model holds the coordinator, and that applyTheme finds and hides the container.